Several places in the Android code compare against raw numbers instead of named platform constants. API levels are written as 24, 25 or 21, and layout sizes as -1. A reader has to decode these from comments, and the comments can drift from the code. Replace these magic numbers with the framework's named values, so the intent reads directly, without changing behaviour.

In GiftPopup.showAnchored, the code falls back to showAsDropDown when SDK_INT is below 24. Otherwise it reads the anchor's on-screen location. On 25 and up it also recomputes the height when getHeight() returns -1 or when the screen height is at most the window height. The numbers are correct, but only comments like "// 7.0" and the note about MATCH_PARENT = -1 explain them. I will use Build.VERSION_CODES.N and N_MR1 for the levels and ViewGroup.LayoutParams.MATCH_PARENT for the -1. These constants have the same values, so every comparison keeps its exact meaning: strictly below N, at least N_MR1, equal to MATCH_PARENT. I am not widening the check to WRAP_CONTENT (-2), even though the comment mentions it. That would change behaviour, and this is purely a readability cleanup.

ViewGroup needs to be imported in this file if it isn't already. The same sweep covers other call sites, such as the API 21 check before setMixedContentMode (now LOLLIPOP) and SheetDialog's setHeight(-1). There is no new logic to test. A build plus a quick check that the popup still sizes itself correctly on 7.1+ is enough.